Rejection analytics for recommendations sometimes report the wrong title. The position of a rejected item is captured before the server request starts. If the list changes before the reject callback arrives, for example because another reject removed an earlier item, that position points at a different element. The analytics event for a server success or failure should always describe the title that was actually rejected.

When a reject broadcast comes in, the receiver looks up the position with mAdapter.getPositionForItem(identifier) and passes both identifier and position to mManager.rejectTitle. Later, onRejectSuccess and onRejectFailure call mAdapter.getItem(position) to build the analytics event, then remove the item by its message. The request is asynchronous, so the stored position can go stale. Two rejects in flight are enough: the first removal shifts the list, and the second callback's position now points at a neighbour or lies past the end. The identifier is the stable key, so I look the element up again inside each callback with getPositionForItem(message), still before remove() runs. The callback signatures and the manager interface stay as they are.

There is an edge case. If the identifier is no longer in the list, what happens depends on what getPositionForItem returns for a missing item and how getItem treats that value. I still need to check that. I update the receiver comment to say the position is only passed along. A test should fire two rejects, complete them in order, and assert that each analytics event names its own title.